The shared screen base class and the interfaces that every app component implements carry names that don't match what they do, which makes the file browser and its sibling screens hard to read and easy to misuse. The component interface is called CalendarItemView even though files, email and chat implement it. The file-chooser callback reports a pick through showMessage. A flag named busy really means the user cancelled, and onItemChanged handles deletion. Rename these throughout so each name says what it does, with no change in behaviour, so that future work on these screens is less error-prone.

Right now the file browser implements CalendarItemView, although nothing in it concerns calendars. Its menu priorities are built from defaultCommand2 and backCommand2, and its title and icon come from getTitle2 and getIcon2. The list it walks in copyAttributes is items2. The chooser callback is a DialogCallback: the browser asks it onConfirm(isFolder) to decide whether an entry may be selected, then hands over the picked path, name, size and folder flag through showMessage. The comment above onItemChanged says "handle deletion of entry". hasNextAppointment just checks that selectedItems is non-empty, and isReminderDue returns loading. None of these names matches its behaviour. That is the whole problem: the code works, but every reader has to reverse-map each name to its meaning.

The names that matter most are the state ones, because they drive conditions. In refreshRows the status text shows only when busy is false. In the download and touch paths the browser stops when canvas.currentScreen.busy is set, and the nearby comment reads "return what we have, unless we're cancelling". So the flag really records that the user cancelled. Calling it cancelled makes those guards read correctly. onShow and onHide are the connected and disconnected hooks: onHide resets to root and clears the list. The refresh command also calls onShow for a full reload, and that call keeps working under the new name. The navigator's closeCurrentItem(false, false) is used only to refresh the navigator after the share entry or the folder changes, so it should be named for refreshing.

I'm renaming in place rather than adding adapter interfaces or keeping deprecated aliases next to the new names. Aliases would leave two names for every concept, and the old misleading ones would keep spreading. Adapters would add a layer between ItemListScreen and each component for no gain. Every implementor lives in this codebase, so a single sweep is cheaper and leaves one vocabulary.

One collision needs care. FileBrowser2 has its own one-argument showMessage(String) as an empty component hook, and separately calls the chooser's four-argument showMessage. Once the chooser method is renamed for what it does (reporting the chosen file), the component hook can get its own name as well. That hook and the empty onPause probably relate to loading and opening stores; I still need to check what their callers expect before I pick final names for them. The deletion handler's boolean parameter means "request already sent" here but is named remove in the chat accounts, so only the method name changes, not the semantics.

This has to move together across all the other implementors. EmailScreen, ChatAccounts and CalendarScreen each extend ItemListScreen and implement the component interface, so their priority lookups, their static teardown methods' return types, their items2 loops and their help-title calls all change. The MenuItem role that EmailScreen and CalendarScreen implement is really an indicator registered with BaseScreen, so BaseScreen's addItem and removeItem and their callers follow. The navigator, the FileChooser caller of setChooser, and SnapshotSupport's return type (capture through accept becomes an explicit capture call) also change. Any other subclass of ItemListScreen needs a look too.

Since nothing should behave differently, the test is mostly that the build compiles cleanly with no remaining references to the old names. Beyond that, a check should pin down a few behaviours. Chooser mode offers the select command only for acceptable entries and reports the chosen path to the listener. Cancelling a download still closes the file without showing the editor. Disconnecting returns to root with an empty list. The refresh command still triggers a full reload.